When I add an item to the cart from the main item list, the card switches to the quantity controls and shows "1", but the item in the list never records that it was added. After scrolling away and back, the card shows whatever the item held before, and a later remove has no cart line id to send. A successful add should be remembered on the item itself: added, count 1, the server's cart line id and the chosen unit. Separately, the networking and JSON calls in this adapter use short, unclear type and method names that make the callbacks hard to read.

Today the add-to-cart path in the view holder builds a request with the selected unit and a fixed quantity of "1". In the reply handler it dismisses the waiting dialog, logs the body as JSON and toasts the server's message. If the status is a success, it only touches the views: showQuantityControls() and setting the quantity text to "1". The backing GetItemsRequestResult in mItems is left untouched. The removal and quantity-update paths follow the same callback shape, but read the body only after the HTTP success check.

The cause of the stale card is that state lives only in the views. A RecyclerView rebinds from mItems, so once the holder is recycled, the bind logic sees an item that was never marked as added. Removal works by detail id (removeItem takes a cartItemId), and that id only arrives in the add response. Because it is never stored, nothing downstream can use it. The fix belongs in the success branch of the add reply. I take the item at the adapter position and set four things on it: addedToCart to true, itemCount to 1, detailId from addToCartRequest.getAddToCartRequestResult().getDetailId(), and addedUnitId from the unit captured before the call. I considered keeping a separate map of added items in the adapter, but the model already appears to be what binding reads. Writing to it keeps a single source of truth, and I rewrite the comment above the branch to say so.

Alongside that, I am replacing the unclear names in this file with the plain Retrofit and Gson types: Call, Callback, Response, enqueue, onResponse, onFailure, body(), isSuccessful(), and Gson.toJson. This matches what the neighbouring presenters and the delivery map screen use, and the behaviour of each callback stays the same. The remove and update paths still check isSuccessful() first. A failed remove status is still only logged, and failures still go through AppSharedMethods.handleOnFailureMessage. In the update path, the unit is still captured before the call so the value written back is the one that was sent.

On edge cases: the add handler assumes getStatusResponse() is non-null whenever there is a body. The new code adds a second assumption, that getAddToCartRequestResult() is non-null when the status is a success, which is worth confirming against the server's replies. A failed status must leave the item exactly as it was, and the toast still appears either way. The new code uses the selected unit from before the request went out, not the spinner's state when the reply arrives.

Other code needs a look too. GetItemsRequestResult needs setAddedToCart, setItemCount, setDetailId and setAddedUnitId; they probably exist for binding cart state, but I need to check. The bind method should read these fields to choose between the add button and the quantity controls, and to preselect the unit. The remove and update handlers should also keep the item's count and flags in step, so a later rebind after those actions is correct too.

A test should pin down the following. After a successful add, the item at that position has addedToCart true, itemCount 1, the detailId from the response and the selected unit's id. After a refused add, none of those change. Rebinding a recycled holder for an added item shows the quantity controls with "1". A following remove sends the stored detail id.